The view model that backs the find-my-bike screen is named JalbeVikViewModel. That name says nothing about what it does, so anyone reading its users across the app, such as the guide-me screen, has to guess its purpose. Give it a name that describes the feature and keep behaviour unchanged.

In app.jalbevik.ui there is a class, JalbeVikViewModel, that extends ReactiveViewModel. Many places use it: GuideMeFragment holds it as guideViewModel through activityViewModels, and HomeFragment, BikeDetailsFragment, JalbeVikFragment, RoutingActivity and RoutingDispatcher hold or cast it too. The name is unclear. The layout it sits beside is cby_fragment_find_my_bike, and a comment in RoutingDispatcher speaks of the "find my bike state", so FindMyBikeViewModel is the name that fits. I only rename the class. I leave the package and the app.jalbevik.ui imports alone, and I keep the local property names such as guideViewModel and jalbeVikViewModelDelegate, so the change stays small.

Every reference has to move with it. That means Kotlin imports and type declarations, the alias import used as StateViewModel, the Java LiveDataCollector field and constructor, the casts in RegisterPendingReports and RoutingDispatcher, the constructor parameters of the coroutine classes, the ViewModelLazy class literal, and the comment in TheftBackendTest. The type stays the same, so the activity-scoped instances are still shared. A clean compile, with the existing TheftBackendTest passing, is the test that matters. I should also search for any remaining string or reflective use of the old name.